The profile-reordering screen (actOrdenarPerfiles) doesn't compile against the real libraries. Its drag-to-reorder callback overrides single-letter methods (y, B) that RecyclerView's ItemTouchHelper doesn't declare. It calls meaningless names (j, q, m) on the view holder, adapter and helper, and it imports ItemListener and the database helper from places that no longer match the rest of the project. Users should be able to drag profiles into a new order and have that order saved, as before.

Right now the ItemTouchHelper.SimpleCallback in actOrdenarPerfiles overrides y and B, reads positions with viewHolder.j(), notifies the adapter with q(from, to), and attaches through itemTouchHelper.m(recyclerView). None of these match the androidx API, so nothing is really overridden or called. The fix is to use the real names: onMove, onSwiped, getAdapterPosition, notifyItemMoved and attachToRecyclerView. The move logic itself stays as it is. I swap the two entries in profiles, notify the adapter, and return false from onMove. onSwiped stays empty, because no swipe directions are given to the callback (the second constructor argument is 0). ProfileCardAdapter is moving to the standard Adapter and ViewHolder types and getAdapterPosition in the same change, so this screen has to line up with it.

The same sweep touches the project's own names. ItemListener now comes from the listeners package rather than callbacks. In saveProfileOrder the database helper becomes WidgetDatabase, as it does in the perimeter activities. I should check whether saveProfileOrder closes the helper further down. If it does, the call probably needs to become closeDatabase(), since that is what the other WidgetDatabase callers use. That belongs in the same pass, or the file still won't build. The test to keep: dragging an item swaps it with its target in profiles, the adapter reflects the move, and saving writes the rows in the new order.